The forum post form no longer compiles. The forum types it uses (the forum service, forum and topic info, post data, post action and post result) have been moved into new model and protocol packages. The client's accessor for the forum handler has also been renamed. The form has to follow these moves so that the client builds again and behaves the same way.

The ForumPostForm constructor still gets its session from clientContext.getForumMessageHandler(). Its imports also still point at the old com.wellevel.shared.core locations: ForumService under the forum service package, ForumInfo, PostData and TopicInfo under the forum model package, and PostAction and PostResult under model.types. Across the client, these types now live in new packages. ForumService is in common.model.community.moderation and ForumInfo is in common.model.forum.data. PostData and TopicInfo are in shared.model.forum.post, and PostAction and PostResult are nested enums inside the ForumEvents interface. ForumForm already calls getForumHandler(), so the accessor on the session controller is probably renamed to that, and this form must match it.

I only repoint the imports and the accessor call; the form's logic stays the same. AttachmentType keeps its old import, and I still need to confirm it exists there. PostAction's constants (NEW_TOPIC, REPLY, EDIT_POST) and PostResult's constants (OK, ERROR_TOPIC_LOCKED, ERROR_TOO_MANY_MESSAGES) travel as ordinals, so I have to check that any switch in the form still matches those names. A compile of the client module plus a post-submit smoke test is enough to verify it.